In the StatusLog code that adds a module element to a status event, the local names are misleading. "vrdnDN" holds the driver DN, and "component" holds the module element. They should be renamed to say what they are, so readers don't misread the logic. Behaviour must stay the same.

Today this block splits moduleValue into an XdsDN using the same delimiter string Submitter uses for its context. It keeps the leading relative name through getRDN with 1 and appends a module element holding that text to the event. The logic is fine, but the names hide it. "vrdnDN" is an unclear abbreviation for what the comment itself calls the driver DN. "component" suggests a different kind of node from the module element actually built. I'm renaming them to driverDN and moduleElement. That matches the clean-up going on elsewhere: the status element in DriverEntry, the delete element in Publisher, the shim auth attribute arrays in ConfigAbstraction.

This is purely local naming. Both variables are scoped to this block, so no callers or signatures change. I won't touch the delimiter array, the getRDN index, the element name "module", or the null namespace. A quick test that a status event gains a module element with the leading RDN of the driver DN should still pass unchanged. It is worth keeping that as the regression check.